The first-time-use (FTU) screen no longer builds against the shared core compose helpers or its own row model. It still calls the old lowercase toolbar and auto-size text helpers, the old font-family getter and the `tsdp` text unit. It uses toolbar and text argument names that no longer match. It reads `imageRes` and `description` from the row model. Its layout and text-style values are written in an unclear form instead of plain named constants. I want it compiling again with the same look and behaviour: a top-aligned, centred column, a bottom-centred button, and bold or medium auto-sized text.

`FtuContent` wraps everything in the core toolbar composable and passes along its own `backgroundColor`, `toolbarIcon` and `onBackClick`. Inside the content lambda it builds a padded column of optional header parts, then a list of `FtuRow`s, then a bottom-aligned `StateButton`. Each row is a ConstraintLayout holding an image, a title and a description. The title and description are auto-sized texts with a `FontSizeRange` in `tsdp` units and a default font family from `getDefaultFontFamily()`. The screen title uses the same helpers with a 12 to 18 range.

The file is stale on three fronts. First, the core compose helpers it imports have new names: the toolbar composable is `BaseToolbar`, the text helper is `AutoSizeText`, the font family is the `defaultFontFamily` property, and the text unit is `textSdp`. `BaseToolbar` also takes `backgroundColorRes`, `navigationIconRes` and `onNavigationClick` instead of the old argument names, and `AutoSizeText` takes `fontSizeRange` instead of `textMaxSize`. Second, the row model now exposes the image as `icon` and the description as `subTitle`. Third, several arguments use unclear accessor forms such as `Arrangement.h()`, `Alignment.a.g()`, `FontWeight.b.b()` and `TextAlign.b.a()`. These are not the public Compose API, so I replace them with the named constants that fit each use. The column is top-arranged and horizontally centred. The button box uses `BottomCenter`, which is what the bottom-aligned button needs. Titles use `FontWeight.Bold`, the description uses `FontWeight.Medium`, and the screen title uses `TextAlign.Center`. This matches how `BaseToolbar` itself now spells the same kinds of values, for example `FontWeight.Bold` and `TextAlign.Center`.

I keep `FtuContent`'s own parameter names as they are and only map them onto the new `BaseToolbar` argument names. That way callers of the FTU screen need no change. I could rename its parameters to match the toolbar, but that would spread the change into every call site for no visible benefit. For the same reason I keep the `FtuRowImage`, `FtuRowTitle` and `FtuRowDescription` signatures, which still take `imageRes` and `description`. Only the values fed into them change to `rowModel.icon` and `rowModel.subTitle`.

Edge cases stay as they were. When `backgroundColor` is null, `BaseToolbar` falls back to `Color.Transparent`, and the existing comment still holds: with both the colour and the brush null, the content has no background. Header parts that are null are still skipped without leaving a gap. An empty row title or description still renders nothing because of the `takeIf { it.isNotEmpty() }` guard. The font size ranges keep their bounds: 6 to 14 for row titles, 6 to 12 for descriptions, both stepping by 1, and 12 to 18 with no explicit step for the screen title. Only the unit name changes.

Other code may still use the old helper names. Some files still import `getSdp` and `getDefaultFontFamily`, so whether those remain available, or also need migrating, still needs a look across the modules. I should also check that every `FtuRowModel` construction site already supplies `icon` and `subTitle`.

A compose UI test should pin down the behaviour. It should check that the navigation icon click reaches `onBackClick`, that a row shows the model's `icon` image and `subTitle` text, and that an empty title or description produces no node. It should also check that the button sits at the bottom-centre and that the screen title is centred. A screenshot test would be the cheapest way to catch any drift in alignment or font weight.